The end-of-level dialog handler for the car logos levels screen is out of step with the screen it serves. It still reads that screen's score, accumulated play time and level name under field names the screen no longer uses, so the hint reward, the saved "playCarLevelsTime" total and the extras passed to the Result screen are not drawn from the screen's current state. Its fallback branch also opens the hints dialog when it should open the error dialog. The handler needs to use the screen's current fields and open the right dialog, so finishing a level credits and reports correctly.

In its first case, the handler credits hints as the correct-answer count divided by 4. It saves "hints" and "hintsUsed", and it stores "playCarLevelsTime" as the time since `startTime` plus the earlier total. It then releases the player and builds an intent to `Result`. That intent carries the correct count, `names.size()`, the level name, the elapsed time and the correct count divided by 16. All of this reads `score`, `playTime` and `levelName` on `PlayCarLogosLevels`. The screen now probably exposes these as `correctCount`, `levelsTime` and `levelsName`, matching the renames being made in the other game screens' timers and listeners. Until the handler follows, it reads the wrong members or fails to build. The fallback branch calls `showHintsDialog`, but for the unmatched choice this handler should call `showErrorDialog`.

I am only going to retarget the references, not restructure anything. The arithmetic, preference keys and extra names stay as they are, including the "corect answers" key that `Result` probably reads under that exact spelling. Adding a getter layer, or copying values into locals, would add indirection and still depend on the same fields. Every other listener is being pointed straight at the renamed fields, so this one should do the same. I still need to check that `PlayCarLogosLevels` declares `correctCount`, `levelsTime`, `levelsName` and a static `showErrorDialog` taking the activity, and that nothing else in the project still uses the old names.

A test should finish a level with a known correct count, for example 15, and a known earlier `levelsTime`. It should then check that hints rise by 3 and that "playCarLevelsTime" equals the elapsed time plus that earlier value. It should also check that the `Result` intent carries the count, `names.size()`, the `levelsName` value and the count divided by 16. A last check should confirm that the default choice opens the error dialog and not the hints dialog.